Several parts of the game (building timers, target finding, the render, UI and battle code) talk to the battle through names that the Battle interface doesn't offer. Examples are research and perk timers, kingdom builders, hero buildings, the village level, the building grid, equipped artifacts and a depth constant. That code can't build against Battle as it stands. Battle should answer to those names with the same meaning its existing accessors already have, so the callers compile and behave correctly. Every implementation of Battle should get this without writing the same forwarding code again.

Battle already has the data these callers want, but under other names. The research end time comes from getResearchEndTime. Perk cooldowns are getTimedBoosts and unit research timers are getUnitTimers. Kingdom builders are the requests (getRequest, getRequests, addRequest, removeRequest). Hero buildings live in getEffects2 and the village level is getTownCenterLevel. The slot's equipped artifact id is stored as getArtifactTimer. The world depth exists only as worldDepth, derived from HEIGHT. So what's missing is a mapping from one naming to the other, not any new behaviour.

I'll add default methods on Battle that only forward to the existing accessors, plus a DEPTH constant equal to HEIGHT. The other option is to rename the existing methods or to edit every caller. Renaming would break the code that already uses the current names. Editing the callers would spread the change across the render, UI and battle packages. Putting defaults on the interface keeps one implementation. Battlefield, and anything else reaching Battle through BattleUnit2, gets them without change. Several aliases deliberately share a target. getBarracks and getUnitList both return getUnits. getHeroBuildings and getHeroes both return getEffects2. getKingdomBuilder and findKingdomBuilder both use getRequest. getActiveArtifactId and getEquippedId both read getArtifactTimer. I'll add short comments saying which caller each group serves and why an artifact "timer" holds an id.

Edge cases: removeBuildingById looks the building up with findBuildingByKey and passes the result to onBuildingRemoved. For an unknown id that is probably null, and I still need to check what onBuildingRemoved does with null. getLevel assumes a town center exists; getTownCenterLevel's behaviour without one needs a look too. The aliases use both boxed Long and primitive long ids, matching the underlying methods they call.

Beyond this interface, BatTowerAi probably needs a wildcard on getUnits, and Battlefield/BattleUnit2 need their own result accessors. Those are separate pieces. Tests should check that each alias returns exactly what its underlying accessor returns. They should also check that removeBuildingById and removeKingdomBuilder actually remove the right entry, that getEquippedId and getActiveArtifactId agree with getArtifactTimer for a slot, and that DEPTH equals worldDepth.